Local variables in Seconds_Activity carry numbered names like intent22 and intent5 that say nothing about their purpose. They should get descriptive names, matching the clearer naming used across the other activities and ad helpers, so the code is easier to read and maintain.

In Seconds_Activity, one click handler builds an Intent for MainActivity. It sets NEW_TASK with CLEAR_TASK and starts it, all through a local named intent22. A later method sends the user to the home screen with an ACTION_MAIN intent in CATEGORY_HOME, held in intent5, and then calls finish(). The numeric suffixes look like leftovers from copy-paste and imply a series of intents that does not exist. I'm renaming them to intent and homeIntent. That matches the names I'm using for the same pattern in Set_Schedule_Activity and Add_Person_Activity, so the home-screen hop reads the same everywhere.

This is a pure rename inside method scope. The flags, targets and the finish() call stay as they are, so behaviour is unchanged. The only risk is shadowing. I still need to check that no other variable named intent or homeIntent is already in scope in those blocks. There is nothing new to test. A compile plus a quick manual run of both navigation paths is enough.